The request paths for the backend (for example "/imageText_queryAllDiscountListInfo.action", "/userInfo_checkUser.action", "/androidFiles/version.json") are typed out as string literals in every controller. They are also typed out again wherever a controller, fragment or activity checks which request a callback belongs to. If a path changes or is mistyped in one place, the request and its response handler silently stop matching. I want every endpoint path to be defined once in the project's common URL holder, so that sending a request and recognising its result always use the same value.

Right now DiscountListInfoFragmentCtr picks between two hard-coded paths in queryAllDiscountListInfo, depending on whether type equals "优惠信息". It then compares rscode against those same literals in onTaskSuccess. In onTaskException it passes the discount-list literal to updateViews, and DiscountListInfoFragment compares against that literal again to show the "no network" button. That chain only works because four separate copies of the string happen to be identical. The same pattern repeats in LoginCtr, MainFragmentCtr (including the onTaskException check on resultMsg), SplashCtr/SplashActivity, MoreFragmentCtr, MyFragmentCtr, PersonalinformationCtr and CityListCtr.

FounderUrl already supplies COMMENNET as the base, so it is the natural home for the paths as well. I'll add constants there: ALLDISCOUNTLISTINFO, NOTICLISTINFO, DISCOUNTLISTINFO, SIGNFORSCORE, ADD_SIGN_SCORE, GET_USER, PERSONALINFO, QUER_UNREADCOUNT, GET_UPDATEINFO and GET_CITYINFO. Then I'll swap each literal for its constant, at both the request call and the comparison site. I'm not turning this into an enum or a per-controller mapping, because the callbacks receive the path as a plain String (rscode, url, resultMsg) and compare with equals. String constants keep that contract unchanged. Files that do comparisons but don't import FounderUrl yet, such as DiscountListInfoFragment and SplashActivity, need the import added. A few of the new names are oddly spelled (NOTICLISTINFO, QUER_UNREADCOUNT). I'll keep them consistent everywhere rather than fix them halfway.

The values have to be exactly the old strings, or server requests and the equals checks will break. Some behaviour is odd but I'm not changing it here. The notice branch still reports errors through the discount-list path in onTaskException, and the success branch passes "cityname" rather than rscode. A test should check that each FounderUrl constant equals its previous literal. It should also check that the onTaskSuccess dispatch in DiscountListInfoFragmentCtr and MainFragmentCtr still reaches the listener for each path.